The top-bar tests leave several gaps. The configuration test cannot tell whether saving really switches tool tips off, because the test setup already starts with them off. Nothing checks that "clear" is locked while a job runs, or that every plain button in the main and list windows does something when clicked. Nothing checks that the OpenGL/CPU switch, the thread slider and its "using …" count are fully visible at the default window layout. Nothing checks that the resource monitor updates its labels on the event thread. These tests should catch regressions in each of these areas.

The configuration round-trip test opens the "CFG" dialog, changes settings, saves them and checks that they are read back at the next start. One of those settings is the tool-tip mode. The test setup leaves tool tips off, so if the save wrote "off" without looking at the control, the test would still pass. Before clicking "CFG" I set AstroPixelProcessor.tooltipsMode to true and enable the shared ToolTipManager, on the event thread and in the same runnable as the click. That way the save is what turns them off. I'll leave a short comment explaining why.

For the clear button, the simplest reliable trigger is the call every job makes at its start and end: IntegrationController.setControlsEnabled. Running a real registration just to watch one button would be slow and timing-dependent. I call it with false as the first argument, record whether "clear" is disabled, then call it again with true and assert both states. I assert only after restoring the controls, so a failure does not leave the window locked for the tests that follow. The other four arguments are copied from the start/end calls. Their meaning is not obvious to me, so I pass the same values both times.

The dead-button check walks the component trees of mainFrame and listPanelFrame. It collects the text of every visible component whose class is exactly JButton and has no action listeners, and it recurses into any other container. I compare by exact class rather than instanceof on purpose. Toggle buttons, check boxes and custom subclasses probably react through item listeners or their own mouse handling, and they would show up as false positives. Hidden buttons are skipped because they cannot be clicked. I compare the collected list to "[]" as a string so that a failure names the offending buttons directly.

For the layout check, the thread-count label is found by its "using " prefix. The existing label helper returns only the text, so I split it. A new helper returns the JLabel itself, and label becomes a thin wrapper that returns its text or null. Its existing callers keep working unchanged. The new test applies the fixture's default layout, selects tab 0, validates the main frame and asserts that viewerModeButton, the JSlider and that label are each shown whole. The whole check runs inside invokeAndWait so the bounds are read after layout, on the event thread. I'll confirm that AppFixture provides defaultLayout and assertShownWhole with these meanings. They are also wanted by other tests.

For the resource monitor, after the existing RAM, HDD and OS label checks I add an assertion that nothing was changed off the event thread from a frame matching "ResourceMonitorTask.run <". This relies on the fixture's changedOffEventThread recording. The same pattern is used elsewhere with other frame strings, so the string format has to match what that recorder stores.

Edge cases: the dead-button walk can return null text for icon-only buttons. That still lands in the list and fails the test, which is the right outcome. The layout test depends on tab 0 being the one that hosts these controls, which I should double-check.